When text drawn with the image-atlas font contains a colon, as in a time or a "Label: value" string, the colon does not render correctly because it has no glyph mapping. Colons should display like the other supported punctuation, so that in-game text reads properly.

In c_ImageAtlas, the text-drawing loop takes each character t_c and rewrites punctuation that cannot serve directly as a glyph name into a word key. The apostrophe, for example, becomes "apost". When t_font is nonzero, digits get an "s" prefix. A colon gets no mapping, so the lookup uses ":" as its key. That probably finds no image, or a name that is not usable as an asset name, so the character is missing or breaks the draw.

The fix is to follow the same pattern as the apostrophe and map ":" to "twopoints" before the digit check. I am not adding a general lookup table, because the existing code uses single if-blocks and this keeps it consistent. I still need to check that the atlas actually contains a "twopoints" glyph. A test should draw a string such as "12:30" and confirm that the colon renders, with the digits still using the "s" prefix when t_font is nonzero.